Dropping items onto the booking basket window can fail on some platforms. The dropped data is read before the drop has been accepted, so the transfer may be refused or come back empty, and no rows get added. Dropping should reliably add the dragged entries to the basket.

The drop handler checks that the Vector flavor is supported and then calls tr.getTransferData(flavor) to get the vector. Only after that does it call dtde.acceptDrop with ACTION_COPY_OR_MOVE. It then fires the "ADDING" property change and calls dropComplete(true). The comment already in the handler says the drop has to be accepted before the data is used. Reading the transferable first goes against that rule, and some drag-and-drop implementations refuse to hand over data for a drop that has not been accepted yet.

The simplest fix is to move acceptDrop so it runs right after the flavor check and before getTransferData. I would leave the flavor check, the event firing and the dropComplete call unchanged. I don't need a new drop path or listener changes for this. The branch for an unsupported flavor probably still needs a look, to make sure it rejects the drop. A test should check that, with a supported flavor, acceptDrop is called before getTransferData, and that the listener gets the vector unchanged.